The click callbacks that the screen composables pass to their items have names that do not say what they are for. Some that do similar navigation work have different names in different screens. Anyone reading these screens has to open each callback class to learn what clicking an item does.

The callbacks should have consistent, descriptive names that show their role, and the same kind of callback should have the same name wherever it is used. Runtime behaviour must not change: each click goes to the same place, and the callbacks are remembered across recompositions exactly as they are now.

In the composable's invoke body, each click handler is built the same way. It reads the remembered slot with composer.L(). It checks composer.i on the nav controller state, or compares the slot to the empty sentinel. If either says so, it builds a new callback and stores it with composer.f0. The callbacks are DestinationNavigator instances with an integer selector of 4, 5, 6 or 19, and RouteNavigatorAction instances with 19, 20 or 21. Each is cast to Function0 and passed on as destinationAction or routeNavigatorAction. The code itself is fine. The problem is only that the class names say little and do not match the names used in the neighbouring screen content, where the same kind of route callback is called RouteAction or RouteCallback.

I want to rename the classes and leave the memoization exactly as it is. DestinationNavigator becomes a name that reads as a route click action. RouteNavigatorAction becomes the shorter route-navigation name, the same one the screen content will use in place of RouteAction. I could instead replace these shared selector classes with separate lambdas, or just add comments. Lambdas would change how the callbacks are allocated and compared. Comments would not fix the naming mismatch across files. A rename keeps the constructor arguments, the remember keys and the Function0 casts the same, so the composition behaves the same.

The tricky part is the integer selector. After the rename, every selector must still reach the same branch. The route-navigation name will now be built with 15, 16 and 17 in the screen content and with 19, 20 and 21 here. If RouteAction and RouteNavigatorAction were really two separate classes that I am merging, I need to check that their branch tables do not collide and that each number still leads to the same destination. The click action and the route-navigation action both use 19 here. They stay different classes, so that is fine, but I should not fold one into the other by mistake.

Outside this file, the class declarations need renaming, and so does every other place that builds them. In the screen content, StateRouteAction, RouteAction and RouteCallback get new names in the same change. Other screens probably build these classes too and need a look. Any keep rules or reflective references to the old class names also need checking.

A test should pin down behaviour, not names. For each item in these screens, a click should call the nav controller with the same route as before. When recomposition happens with the same nav controller state, the same callback instance should come back. When the state changes, a new instance should be built.